On the dashboard, the End Day button can reappear when it shouldn't. Each time the start/end visibility is refreshed, another delayed "show End" action gets queued, and stale ones still fire after the state changes. Only the latest refresh should decide whether End appears.

Right now setStartEndDayButtonvisiblity creates a fresh Handler and posts showEndDayButtonRunnable with a 4000 ms delay whenever the day is started but not ended. Nothing ever cancels those posts. If the method runs several times, several delayed shows stack up. If the state later flips, say to not started, where End is set to GONE, a pending runnable can still make End visible. Because each call uses a new anonymous Handler, there is no handle left to remove the earlier posts.

I'll post through endDayButton.postDelayed and call endDayButton.removeCallbacks(showEndDayButtonRunnable) at the top of the method, before any branch. That clears any pending show first. Using the view's queue also probably drops the pending work once the view is detached. Keeping a Handler field and calling removeCallbacks on it would also work, but tying the post to the button it changes is simpler. A test should refresh twice, and also refresh into the not-started state within 4 seconds, then confirm End stays hidden.